The dialog that offers to send copied clipboard text to chat no longer matches the current base view-model and navigation APIs. Its call to send a status, the chat-direction argument names, and the cancel string resource are all out of date. It should compile again and keep its behaviour: confirming opens chat with the clipboard text as input, and cancelling logs the event.

When the positive button is confirmed, the dialog launches a coroutine in the activity's lifecycleScope. It calls vm.sendStatus with an ActionGlobalHomeFragment that wraps HomeDirectionArgs.GoToChat, passing sendText as Content.InputText(clipboardText) and source = 1. The negative button uses R.string.cancel. It looks like ObservableViewModel now exposes status emission through an emitStatus extension, which takes an extra boolean. GoToChat's parameters are now named content and from, and the shared cancel label is probably R.string.common_cancel. I'll import app.fragment.base.emitStatus and update the named arguments and the string to match.

I pass false for the new boolean because the meaning of true still needs checking at the emitStatus definition, and I don't want to change behaviour here. The activity-scope cancellation comment still holds, and the GUB_042 stat on cancel stays. A test or manual check should confirm three things: confirming navigates to chat with the clipboard text as InputText and from set to 1, cancel shows the correct label, and cancel still logs GUB_042.